The shared Error model's factory methods and its code property have been reworked, but the fines list screen and the move-to-paid screen still use the old network/unknown factories and the old `type` field. Update them so they build and still tell network failures apart from other failures.

In the fines list, `mapErrorType` switches on the throwable's class name. `UnknownHostException`, `ConnectException`, `HttpException` and `SSLException` map to `Error.networkError()`, and anything else maps to `Error.unknownError()`. The sync error branch then passes `.type` of that result to `showErrorState`. The move-to-paid screen also falls back to `Error.unknownError()` when the throwable is not an `InternalServerException`. The Error class now probably offers `createDefault()` and `createEmpty()` and exposes `errorCode`. I will move both call sites to those names rather than keep aliases in Error, so there is a single way to build errors.

The match is on exact class names, so subclasses of these exceptions still fall into the else branch. That behaviour is unchanged. I still need to confirm that `createDefault` carries the code `showErrorState` treats as a network failure, and that `createEmpty` carries the generic one. I also need to check that `ErrorHelper.showError` copes with whatever message `createEmpty` holds. A test should check that each listed exception yields `createDefault`'s `errorCode`, that any other throwable yields `createEmpty`'s, and that this value is what reaches `showErrorState`.